The naming on the program wrapper in the catalog list layer no longer matches what its methods return or how the rest of the layer now names things. The restriction check returns true when a program can be played. The "restrictions" list is a list of playback allowances. The subtitle overload returns an episode title. Factory and placeholder names differ from sibling classes. There is also no way to read a program's own EPG id, only its channel's. Please align these names with the renamed base class and recording subclass, without changing behaviour, and expose the program's EPG id.

Today `ProgramUI` has `createEmpty` and `fromProgram` as factories. `fromProgram` returns null for a null program and otherwise wraps it with its category. `getSubtitle(boolean)` returns the program's `episodeName` and falls back to the parent when that is blank. `getContentType` reports `PROGRAM`. `isPlaceholder` treats an id of -1 as a placeholder, and `isValid` rejects those. `isRestricted(flag)` returns true in several cases: the feature toggle says the asset is playable, the flag is on and the program is live, the program is a placeholder, or its start lies in the future. `getPlaybackRestrictions` builds a list of `PlaybackAllowance` values. For live programs it adds `BLACKOUT` when the blackout tag is present. For past programs without the catch-up tag it adds `MISSING_RB`.

Several of these names say the opposite of what the code does. `isRestricted` yields true mostly in "can be played" cases, so callers have to read the body to know which way it points. `getPlaybackRestrictions` returns allowances, not restrictions. The base class is also being reshaped. `ContentAssetUI` now uses `getSubtitle()` for the season/episode text, `getAssetType`-style naming via the recording subclass, and `getKey`, `getContentId`, `getNumericId` and `getSeasons`. If a `getSubtitle(boolean)` overload stayed here, it would sit beside an unrelated no-arg `getSubtitle()` with different meaning. So I rename the overload to `getEpisodeTitle(boolean)` and point its fallback at the parent method of the same name. The overrides become `getAssetType` and `getPlaybackAllowances`. The tag check calls `hasContentTag`. The placeholder check becomes `isEmptyProgram`, and the factories become `createDummy` and `create`. I am only renaming. The body of `isAvailable` keeps exactly the same conditions, including the empty-program and future-start branches, so no caller sees a behavioural shift in this step.

I also need the program's own `epgId`. Until now only `getChannelEpgId` existed. I add a plain accessor that reads `epgId` from the wrapped `Program`, mirroring the channel one. It casts `mAsset` the same way the neighbouring getters do.

Every override has to move together with its parent. Otherwise the `@Override` annotations fail to compile. `RecordingUI` has to rename its `getContentType` and `getPlaybackRestrictions` overrides, and its non-recording fallback must call `super.getPlaybackAllowances()`. The base class must actually declare `getEpisodeTitle(boolean)`, `getAssetType`, `getPlaybackAllowances` and `hasContentTag` under those names, and I still need to confirm that in the parts I have not touched yet. Every caller of the old names across the project also needs updating: the two factories, `isPlaceholder`, and especially `isRestricted`, which becomes `isAvailable`. Because the polarity of the name flips while the result stays the same, I have to read each call site. A caller that negated the old name on the belief that it meant "blocked" was already inverted. I should look at those rather than blindly substitute.

Tests should pin down that behaviour is unchanged under the new names. A program with id -1 reports `isEmptyProgram` true and `isValid` false, and `isAvailable` returns true for it. A program starting after the clock's current time is available. `getEpisodeTitle` returns a non-blank `episodeName` and defers to the parent when it is blank. A live program with the blackout tag gets `BLACKOUT` in its allowances. A past program lacking the catch-up tag gets `MISSING_RB`. `create(null, …)` returns null, and `getEpgId` returns the program's `epgId` rather than the channel's.